The place-details pager misbehaves after the itinerary changes. When the route is cleared, the fragment keeps the old "has start node" and "has end node" flags, so the pager can still account for a start or end place that no longer exists. The pages can also show stale place details after the list is updated. After every refresh, the pager should reflect the current itinerary exactly, including when it is empty.

Right now refreshItinerary sets mHasStartNode and mHasEndNode only when the route node list is non-null and non-empty. The comment even says an empty or null list keeps the previous flags. So if the user empties the itinerary, the flags from the last non-empty route survive. Anything that reads them, such as offset or count logic in the adapter or the index used by selectPlaceInPager, then works from a start or end node that is gone. The fix is to reset both flags to false in the else branch, because an empty list has neither node. I'll also replace the now-wrong comment.

The second problem is in the adapter itself. PlaceDetailsPagerAdapter extends FragmentPagerAdapter, which keeps fragment instances by position and reattaches them. After update(routeNodesPOIs) changes the data, old fragments can come back with outdated content. FragmentStatePagerAdapter rebuilds fragments and can act on getItemPosition returning POSITION_NONE, so I'll switch to it. I still need to check that the adapter's getItemPosition and update interact correctly with it. A test should clear the itinerary after a route with start and end nodes, then check that both flags are false and that the pager shows the new content rather than stale pages.